Choosing "print labels" in the Melmetro dialog should fetch the printer list (GetStampanti, Mode=0) and handle both its reply and its error. The callbacks it wires in follow an old name and no longer match how callbacks are named across the app. It should use the current Melmetro callback so the flow keeps building and working.

When labels are chosen, this listener sets MelmetroState.isEtichette to true. It then enqueues a JsonRequest to GetStampanti?Mode=0 with the shared retry policy. Success and error go to PrelievoRequestCallback with modes 8 and 9. Other classes are being renamed at the same time. In the button listener the fragment fields become btnSave, btnSaveMultiSession and btnExit. In picking, the listeners are now FormClickListener and FormKeyListener. The callback for this fragment probably now goes by MelmetroCallback with the same (fragment, mode) constructor. So this call site has to follow the rename.

I only swap the class name and keep modes 8 and 9 as they are. The comment above relies on those modes to read isEtichette. I leave the URL, the retry policy and the enqueue call untouched. I still need to check that MelmetroCallback keeps the mode 8 and 9 branches, and that no other code still refers to PrelievoRequestCallback. A test should check that the labels choice sends the printer request. It should also check that the reply is handled as mode 8 and an error as mode 9, with isEtichette already true.